The shared payment cache's singleton accessor is being renamed across the project, alongside other API renames such as the dialog button listener type. This countdown/time-description view still reaches the cache through the old `getInstance()` name in several places. It needs to use the new `obtainInstance()` accessor so the project builds once the old name goes away. Its behaviour must stay exactly as it is today: token handling, expiry display and resetting the in-progress flag.

This view touches `PaymentCache` in six spots, all through `getInstance()`. In the network-result callback it reads the cached token and, if it is not blank, clears it and shows an alert that finishes the activity. `startCountdown` clears the token before either early return. In auto-finish mode each tick reads `getExpiryMillis()` instead of the computed remainder. `onDetachedFromWindow` resets the in-progress flag. `setTimeDesc` feeds the cached expiry into `startCountdown`. None of that logic needs to change; only the accessor name does.

I could keep a deprecated `getInstance()` that delegates to the new accessor and leave these call sites alone. But that splits the codebase between two names for the same object and undercuts the point of the rename. I'd rather move every caller over. I still need to search the rest of the project for remaining `getInstance()` uses on `PaymentCache` so nothing is left on the old name.

The one thing that matters for correctness is that the new accessor still returns the same single shared instance. The token cleared in `startCountdown` and the one read in the network callback must be the same state. The in-progress flag reset on detach must also be visible to whoever else reads it. I should confirm that in the cache class rather than assume it. A test, or at least a manual check, should cover four things. The token message appears once and is then cleared. Starting a new countdown suppresses a stale message. The auto-finish display shows the cached expiry. Detaching the view leaves the in-progress flag false. Beyond that, a clean compile is the main signal.